Several points and share-ticket screen tests each carry their own copy of the same wait: hold until a tab's list has a given number of items and its pull-to-refresh is no longer refreshing. Some tests also just sleep a fixed time after confirming an exchange and hope the answer has arrived. I want these tests to share one wait and to wait on real conditions, so they stop drifting apart and stop flaking.

In MyShareJobActivityTest, waitForTasks takes the fragment view at the given tab. It polls TestHost.waitFor with an anonymous Callable until the BaseQuickAdapter behind R.id.recycler_view holds exactly the expected count and the SmartRefreshLayout at R.id.refresh_layout is not refreshing. Then it looks up the RecyclerView once more and returns it. AllShareTicketActivityTest and IntegralParadiseActivityTest repeat the same loop almost word for word. The natural home for it is PointsViews, which these tests already use for rows and dialogs. I'm adding a waitForList(View root, int items) helper there. It looks up the list and the refresh layout once under any root, waits on the same two conditions, and returns the list. Because it takes a plain View, the Paradise test can pass the window's decor view and the tab tests can pass a fragment's view.

waitForTasks then collapses to a single call, and the BaseQuickAdapter, SmartRefreshLayout and Callable imports drop out of this file. I'm also moving the PointsViews import into sorted order. The condition stays the same: an exact size match plus not refreshing. So a test that expects a count the list overshoots still times out rather than passing. In the exchange tests I'm replacing the fixed TestHost.settle(300) after the confirm tap with a wait until the dialog closes. That moves into a confirmExchange helper in PointsViews. The existing assertions on the list counts and the opened activities should stay as they are and keep passing.